The block-breaking XP procedures pass numbers through redundant casts, such as (float) 0.01 for hunger exhaustion and (int) 1 for tool durability loss. This clutters code that is otherwise easy to read. The numbers should be written as plain literals of the right type, with the behaviour left exactly as it is.

In BlockBreakingXpOrbDropProcedure, a Player breaking a block gets causeFoodExhaustion((float) 0.01). The held item's stack then takes hurtAndBreak((int) 1, _level, null, ...), which is the durability loss the nearby comment says happens once per call. Both casts do nothing useful. The first narrows a double literal to float. The second casts an int literal to int. Writing 0.01f produces the same float constant, since narrowing the double gives the nearest float, the same value the f suffix gives. Writing plain 1 is the same value. So exhaustion, durability loss and the silk-touch check all behave exactly as before.

The sibling procedures carry the same noise and probably all need the same cleanup. Their sound pitches use (float) 1.3 and (float) 0.5, and their exhaustion values use (float) 0.025 and (float) 0.05. One spot deserves care: (float) (0.025 * 2) becomes 0.05f, which matches its comment about 0.05 exhaustion. No test is needed beyond checking that everything compiles, and perhaps confirming that exhaustion still rises by the same amounts in game.